The wearable metronome's collaborators (the device-state collector, the battery refresh job and the notification job) live in their own files but cannot be reached from the metronome class, so it cannot wire them up. The metronome must drive all three again, and notification filtering by connection and service generation needs to be testable on its own.

Right now `StateCollector` and `BatteryRefreshJob` are declared private in their own files, so `DefaultWearableDeviceMetronome` cannot construct them. Its `subscriptionGeneration` also has a private setter, which probably blocks the extracted helpers that have to update it under `subscriptionMutex`. I am making those classes internal and dropping the private setter. I am also adding thin private entry points on the metronome: `collectNotifications`, `refreshBattery` and `deviceStateCollector`. That keeps the wiring in one place and avoids spreading constructor calls around. The collaborators now call `readyMetronomeProduct` and `forGeneration` as extensions inside `with(metronome)` instead of as plain member calls. I still need to check that those extensions are declared that way on the metronome.

One edge case is a null generation. With no ready generation, every notification would be dropped anyway, so `collectNotifications` returns early without collecting. A test should build the notification collector with an admitted generation of (2, 3) and a connection proxy that fails on any call. It should then check three things. A matching battery notification is forwarded. One stamped with an older service generation is dropped. Once the device state moves to service generation 4, even a notification matching the new generation is ignored because the admitted one is now stale.